When the order-creation reply in TzService's pay flow lacks a "data" object or "data.pay_param", it crashes with a null pointer instead of failing cleanly. A malformed reply should be reported like any refused order, so the game gets a proper failure and does not crash or hang.

Right now onResponse parses the reply and reads "data" and then "pay_param" with optJSONObject. Both return null when the key is missing, so the next call on orderResponses or payParam throws a NullPointerException. The catch only handles JSONException. Even for a real parse error, it just prints the stack trace and never reports a failure to the caller. I could add null checks before each read. Switching to getJSONObject is tidier, because then a missing key throws JSONException and lands in the one catch block that already exists. From there I call onFailure(0, e.getMessage()), so that path behaves exactly like a request the server refused.

PayDialog, PayActivity, CashierPayManager and OtherPayManager get the same treatment so all the pay flows agree. The optString reads for the individual fields stay as they are, since missing strings just come back empty. A test should feed in a reply with no "data" and one with "data" but no "pay_param", and check that onFailure runs and googlePay is never called.